In the 24h activity list, a row whose entity has more than four images shows stale thumbnails. Its picture views keep whatever the recycled row last had. Such rows should display their own first four images, the same way a row with exactly four does.

The bind code switches on `entity.getImg().size()` and has explicit cases up to 4. Each case loads the right number of thumbnails into `listPic01`–`listPic04`, sets their visibility and sets the visibility of `pic_container`. A count above 4 matches no case, so nothing is set. With RecyclerView recycling, that row shows the images and visibility left over from whatever item last used the holder. That is the bug the existing comment admits to.

The simplest fix is to turn the `case 4` branch into `default`. Any count of four or more then loads indices 0–3 and makes all four views visible. I prefer this to adding a separate `case` for larger counts, which would duplicate the same block. Counts 0–3 keep their existing branches. The comment should be updated to describe the new behaviour. A test should bind a holder previously used by a shorter list with an entity of, say, five images. It should check that four thumbnails are loaded from the first four URLs and that all four views are visible.